The deferred action that opens the insurance-type sheet starts its dialog coroutine through a0_2.f, a helper whose name is unclear, called with a null argument and the value 3. The other deferred actions and click handlers are moving to the standard coroutine-launch API. This one should match, so the launch is readable and consistent while the insurance sheet still opens in the fragment's lifecycle scope.

Right now LaunchInsuranceSheetAction.invoke builds a ShowInsuranceListDialogCoroutine from the fragment, callback, typeRef and viewModel. It hands that to a0_2.f together with the fragment's lifecycle scope, a null, and 3, then returns Unit. The null and the 3 probably mean "default context, default start", but nothing at the call site says so. The class also extends the raw Lambda and Function0 types, and the Lambda import exists only for this. I plan to call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls the dialog-coroutine function with viewModel, the type, callback, fragment and the continuation. Lambda and Function0 become fully qualified and typed with Object, which lets me drop the Lambda and a0_2 imports. I am doing the same in the sibling handlers for languages, profile and refresh, so every launch site reads alike.

The case that needs care is typeRef. The existing comment relies on the Ref being passed as the same object, so that selections made in the dialog land in it. The new call passes typeRef.element instead, which is only the value at launch time. I need to check whether the dialog still writes the selection back to where the rest of the screen reads it, and make the comment match what the call actually does. A test should confirm that invoking the action opens the sheet in the fragment's lifecycle scope, that it returns Unit, and that choosing an insurance type still reaches whoever holds typeRef.